The filter use cases, including GetFilterUseCase, check their constructor arguments for null through an unclear helper, melnotro.ry.m.l. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-parameter check instead, so the intent is clear and the code matches the rest of the project.

Today GetFilterUseCase's constructor calls m.l(filterType, "filterType") and m.l(repository, "repository"), with m imported from melnotro.ry. By its shape and its use across many constructors, this is probably a non-null parameter check, but the name says nothing. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments: the value and the parameter name. Behaviour should stay the same, failing on a null argument and naming the parameter, and the field assignments are untouched. I am not writing a local helper or using Objects.requireNonNull, because the sibling use cases are moving to the Kotlin intrinsic too, and staying consistent matters more.

The same swap runs through ApplyFilterUseCase, ObserveFilterUseCase, JalvedorFilterStore.Filters and the other use cases. Once nothing still uses melnotro.ry.m, the import goes. A test should check that passing null for either argument still throws and that the message names the parameter.